The text effect still takes and returns the old bitmap source type, imported from `media`, while the rest of the app is moving to one in-memory bitmap type. Text rendering should accept and produce the same bitmap type that the other effects and the image loader use. Then effects chain together without casts or mismatched signatures.

Today `Text.compute` declares its `_sourceBitmap` parameter and its return type as `BitmapSource`, imported from the `media` package. Inside, it only draws when the source is a `BitmapHolder` and that holder's `bitmap` is non-null. Elsewhere, `ImageValue` wraps loaded bitmaps in `BitmapHolder` and treats them as `MediaBitmap`. The canvas brushes and `RandomText2` switch to `MediaBitmap` in the same way. If the text effect keeps the old type, its reflective `compute` signature no longer matches what the evaluator passes.

The fix is narrow. I change the import to `app.media.MediaBitmap` and use it for both the parameter and the return type. The `is BitmapHolder` check and the drawing code stay as they are, because `BitmapHolder` now extends `MediaBitmap`. The `bitmap` field is declared non-null, so the later null check is probably redundant. I leave it alone for now. I still need to find any remaining callers or effects that reference `BitmapSource`. A test should pin down that a `BitmapHolder` input produces a rendered `MediaBitmap` of the output size.